The home screen's avatar fallback is passed as the bare integer 2131231375 instead of a named resource reference. That number silently breaks if resource IDs are reassigned, and nobody can tell which drawable it means. It should refer to the default avatar drawable by name.

In the observer's HomeFragment branch, the avatar is loaded through ImageUtils.loadImage with the raw value 2131231375 as the fallback image. That looks like a generated R constant that was pasted in as a literal. It only holds as long as the generated resource table keeps that exact value. The same number is used as the Glide placeholder and error image in the comment reply sheet, and that spot is moving to R.drawable.default_avatar. I'm doing the same here so both places name the same drawable. This file sits in the ui.listeners package, so I need to import com.evdalio.ybds.R explicitly. I'm swapping the literal for the symbol instead of adding a local constant, because R is the single source of truth and a local copy would go stale just like the literal.

Other numeric IDs in this file and in the files not shown probably need the same treatment, and I still need to look for them. The behaviour should not change: a test would check that the home avatar still shows default_avatar when the master avatar URL is empty or fails to load.